Several screen tests each carry their own private copy of two helpers. One waits for the app's background requests by running the main looper until a condition holds. The other lays out a RecyclerView and returns the row at a given position. The copies have drifted apart. Some only run the looper's tasks that are already due, while another advances its clock. They also sleep for different intervals, and one skips the null check on the row. I want one shared version that every screen test uses, so all of them wait and lay out rows the same way and later fixes land once.

In this test class, `row(list, position)` scrolls to the position, measures and lays out the list at 1080 by 1920, and asserts that a view holder exists before returning its item view. `waitFor` polls a `BooleanSupplier`, fails with "timed out" after 10 seconds of wall time, and calls `idle()` on the main looper's shadow between 20 ms sleeps. `HomeActivityTest` has the same two helpers, with the row one named `holder`. `SubListActivityKTest` has a `waitFor` that declares `throws InterruptedException`, and it lays out its grid inline with no null check. `NewsColumnListTest` advances the looper clock by 20 ms each round and sleeps only 10 ms.

The copies do not agree on how the looper is driven, and that matters. As far as I understand Robolectric, `idle()` only runs messages that are already due, so anything posted with a delay may never fire while the condition is polled. `idleFor(Duration.ofMillis(20))` moves the clock forward on every round. The 10-second limit is wall-clock time, so the number of rounds before a timeout depends on how long each round takes. I will put both helpers in one public final class in the app's base test package, as static methods imported statically. I will use the `idleFor` version with a 20 ms sleep and wrap `InterruptedException` in an `AssertionError`, so callers need no `throws` clause. A base class for the tests would also work, but the tests differ in setup and static imports keep them independent.

In this class the work is mechanical. Every call to `row` becomes `rowAt`, the two private methods go, and the `Looper` and `BooleanSupplier` imports go too. `assertNotNull` and `assertTrue` probably still have other uses here, so I need to check before dropping those imports. In `SubListActivityKTest` the inline layout becomes a call to `rowAt`. That gains the "row N" assertion, so a missing holder fails with a message instead of a NullPointerException. `NewsColumnListTest` keeps its own `idle(millis)` for its other uses and loses only its `waitFor`.

No new test is needed. The existing screen tests pin this down: they must still find every row and see every started activity after the switch. The one real behaviour change is that tests which used `idle()` now advance the looper clock. I should watch for timing-sensitive checks, such as the tap guard these tests sleep around, in case advancing the clock changes their outcome.